The generated binding classes for the overview item do not build cleanly. They refer to layout ids through an `AppResources` holder that the file does not import, and they set the footnote text through an unclear helper, `W.e_2.f`, instead of the standard data-binding text adapter. This file and its sibling bindings should compile against the current resource id classes and use the regular androidx text setter, so the bindings stay maintainable.

Today `OverviewBinding` registers its two included layouts in the static block by looking up `AppResources.LayoutIds.o2theme_common_footnote_bindable_small` and `AppResources.LayoutIds.o2theme_mobile_data_overview`. The file has no import for `AppResources`. Sibling bindings such as `ConfirmationDetailBinding` and `PukActivationBinding` are moving off `AppResources` onto the standalone `app.resources.LayoutIds` and `ResourceIds` classes. I will import `LayoutIds` here and refer to it directly, which matches the others. Where the footnote text is bound under mask 0x19, the code calls `W.e_2.f(this.footnoteText, viewModelSubtitleDataValue)`. That name says nothing about what it does. The same substitution is happening across the other bindings, so I will call `TextViewBindingAdapter.setText` there. That is the adapter data binding uses for text, and it gives a readable, supported path.

The dirty-flag masks and the include slot numbers stay as they are. Only the symbol references change, so update behaviour should be the same. It is still worth checking that the new `LayoutIds` constants resolve to the same layout resources the old ones did, since a mismatch would inflate the wrong include. A test should inflate the overview item, check that the footnote and data-overview includes are bound, and confirm the footnote text follows subtitle changes.